When a PayPal order is recorded more than once, for example on a retry or a page reload, the checkout servlet marks the same order as paid again. It resets the payment and transaction dates and sends the order confirmation email again. An order that is already paid should be left alone, so customers get no duplicate emails and the dates stay as they were.

In recordOrder, the servlet loads a Documento by descTransaction using the PayPal orderId and logs that it was found and approved. It then always sets the payment date, transaction date and transaction id, and goes on to call attivita.sendOrderMailMessageCC for the logged-in user. Nothing checks whether the document was already paid. A second call for the same orderId therefore overwrites the original payment date with today and mails the customer again.

The fix is to check the flag the bean already carries. I wrap the whole update-and-notify block, ending after sendOrderMailMessageCC, in a check that bean.getFlgPagata() != 1. The lookup and the log line stay outside it. I also leave the tag manager section after the block as it is, so tracking still runs.

The flag is probably set to 1 inside this same block, and I still need to confirm that. If not, the guard never trips. I should also check what getFlgPagata returns for a new document. A test should record the same orderId twice and assert that only one email goes out and the payment date does not change.